The generic alta form's message builder keeps the message being built in state shared by the whole JVM. When two users submit the form at about the same time, one request's detalle can be written into the other request's message, or into the other request's context. Each request should build and keep its own cabecera/detalle tree and context from inicializar through generarDetalle to enviar, whatever other requests are doing. Messages going to the GUC service must carry the data their sender entered, so this matters. A test should guard the behaviour.

Right now GenCtxSoap keeps kc_pam and ctxop as plain static fields. inicializar sets both. generarDetalle and enviar then read whatever is in them. If a second request runs inicializar between the first request's inicializar and its generarDetalle, the first request's detalle goes under the second request's peticionAltaMensajes node. It also looks up the kcdet collection in the second request's context, so its "detalle" data is lost or mixed up. The class comment even says every caller in the JVM shares one tree and one context.

The call sequence happens on a single request thread, so I am making both fields ThreadLocal and leaving the method signatures alone. The other way would be to thread the context and the tree through every call, and that would mean changing every caller of these static methods. Each use changes to get() or set(). Reading the null guards through get() keeps the "does nothing until inicializar" behaviour per thread. One edge case is pooled threads: a stale value from an earlier request on the same thread stays in place until the next inicializar overwrites it. Whether to clear it after enviar probably deserves a look. I will update the class comment to describe the per-thread behaviour.

In the test class I am pulling the context and collection construction into small helpers, contextoAlta and coleccion, so the existing cabecera test gets shorter and the new test stays readable. The new test initialises a context that holds a cabecera and a gae_MensajeDetalle--0 collection. It then runs inicializar for a different context on another thread and joins that thread. After that it calls generarDetalle and asserts that detalle_contenido in the original context is "Aviso". With the static fields, ctxop would point at the other thread's context, which has no detalle, so the assertion would fail.